The activity share sheet reads the friends list twice on each pass: once for the item count and once for the rows. If the list loads or changes in between, the count can disagree with the rows, giving wrong entries or an out-of-range crash. Both must always come from the same list.

Today ActivityShareSheet builds its rows with remember(friends.value), passing friends.value to SharesSheetItemContent. The LazyColumn then calls items(friends.value.size), which reads the state again. friends is probably filled asynchronously, so an update can land between the two reads. The item count then belongs to the new list while rows still indexes into the list it captured earlier. If the new list is longer, an index can run past the old list. If it is shorter, stale friends appear.

The fix is to read friends.value once into a local, list. The remember key, SharesSheetItemContent and items(list.size) all use that snapshot. I'll add a short comment so nobody inlines the reads again. picked, query and the trailing 0 argument stay as they are. A test should swap in a longer or shorter friends list while the sheet is open and check that the rendered row count matches that list with no crash.